The API success status 10000 is hardcoded as a bare literal in many activities, including the points-detail screen that switches on the response status. Every screen should refer to one shared success code, so the value is defined and changed in a single place.

In JFMXActivity the response handler parses an HQZJTopEntity, reads getStatus(), and switches on it, with `case 10000` as the normal path. That literal recurs across the app in places like SplashActivity, ForgetPaActivity, JFZHActivity and XSOrderDetailActivity. One of them even carries a comment restating that only 10000 counts as success. If the backend's code ever changes, each copy has to be found by hand.

I'll point all of these checks at a single SUCCESSCODE in the existing Constant utility class and import it where it is needed. Because the check in JFMXActivity is a switch label, the constant has to be a compile-time constant, meaning a static final int initialized with a literal. Otherwise `case Constant.SUCCESSCODE` won't compile. Its value must stay 10000, so behavior does not change. Remaining bare 10000 literals in the files I haven't reached still need a grep. A test should confirm that a status of 10000 still takes the data path and that any other status does not.